The Koin module for the Dalle/Bex assist feature no longer compiles. ApplianceDalleBexAssistVMImpl and GetMeatLevelDescriptionUCImpl now take constructor parameters named after the use cases and providers they receive, and the module still passes its arguments under the old short names. The module needs to wire both classes under their current parameter names so the assist view model resolves at runtime again.

The module builds ApplianceDalleBexAssistVMImpl with named arguments such as eventBus, trackingContextUC, getApplianceType, unitContext, dalleBexAssistControl, programHelperEnabledChecker, programStartUseCase, applianceStateReader, zoneAvailability and optionStringSource. The constructors have been renamed to descriptive names, and the same sweep appears in other factories: CavityLightIndicatorFactory now passes isApplianceConnectedUC, isPropertyWritableUC, getApplianceTrackingContextDataUC and similar. Named arguments that no longer exist break the build. The fix is to rename each argument to its counterpart, for example eventBusProvider, getApplianceTrackingContextDataUC, getApplianceTypeUC, homeApplianceModelUnitContext, dalleBexAssistControlVM, isDalleBexAssistantChangeableUC, sendProgramUC, isPropertyWritableUC, hasMultipleZonesUC and getProgramAnyOptionUC. For GetMeatLevelDescriptionUCImpl the new names are spannedFactory, homeApplianceModelUnitContext and dalleBexLevelHelper.

Switching to positional arguments would hide mistakes when two parameters share a type, so I keep the named style. The resolution expressions stay the same: the unit context, the assist control, the meat level description use case and the level helper still receive parametersOf(haIdentifier), and the others still use a plain get(). One thing still needs a look. Koin resolves get() by type, so the types bound elsewhere in the graph must match the new constructor types. I should check that a binding exists for each renamed dependency, especially dalleBexLevelHelper, which used to be called temperatureFormatter. A Koin verify or checkModules test over this module should confirm that every parameter resolves when given an haIdentifier.